The Conference model and its list entries are reached through wrapper accessors, not the plain fields the rest of the app uses. The conference resolver and mappers should read those fields directly, so that the download before sign-in keeps each conference's nested lists intact.

Today the resolver walks the conference's dortaBex list through the wrapper fetchDortaBex. For each entry it reads idValue and topicValue. It looks up a TopicSubscription by "_id" when the id is not blank, and otherwise falls back to the topic name. The mappers go through the same kind of wrappers: fetchIdentifier, fetchDescription, fetchIconCharacter, fetchDortaBex and fetchRowId. Those model types are probably becoming plain Realm properties (_id, topic, dortaBex, description, iconCharacter, rowId), so every reader has to switch over together or it won't compile. I'm keeping the matching logic exactly as it is, including leaving the original entry in the list when nothing matches.

A blank _id still has to fall through to the topic name, and a null topic still gives a null name. The mapper on the other side needs the same rename. A test should run the pre-sign-in download into Realm and check that each of the conference's lists comes back with the expected ids and names.